Button labels across the app get their text colour from a helper reached under unclear names: `q7.c` in most screens, and a generic `FontApplier.apply` on the product screen. That makes the calls hard to read and easy to misuse. Every call site should use one shared name that says what it does, with no change in appearance.

On the product screen, `bind.buyBtnText` and `bind.virtualIntentBtnText` go through `FontApplier.apply(appConfig, ...)`. Typeface styling is already handled separately by `FontStyler.apply`. Elsewhere, screens like `WalletActivity`, `PDFViewActivity`, the ticket and comment dialogs, and the OTP and forget fragments call `q7.c(appConfig, ...)` on their submit, retry and confirm labels. Each use sits on a button label, some next to other on-button colour setup, such as `buyBtnIcon` and `buyBtnLoading` using `getAppOnButtonTextColor()`. So the helper probably just paints the text in the on-button colour. Neither name says that, and `apply` reads as if it does font work.

I'm giving it one descriptive name, `FontApplier.applyButtonTextColor`, and pointing every caller at it, swapping the `q7` imports. I'm not keeping an alias, so the two names can't drift apart. Before dropping the old `apply` name, I still need to check for other callers. The behaviour should stay the same, so a check that these labels keep the configured on-button text colour is enough.